When a photo crop fails on the upload-photos screen, nothing happens. The user gets no feedback and the screen just sits there. A failed crop should be reported to the user through the existing crop-error handling, the same way a successful crop is reliably delivered.

Right now onActivityResult treats request code 69, UCrop's crop request, as success-only. On RESULT_OK it reads UCrop.getOutput, posts a MessageEvent tagged "UploadPhotosActivity" and finishes. Any other result code for 69 simply returns. The error path sits in a separate branch keyed on request code 96, which calls UCrop.getError and handleCropError. But a failed crop comes back under the same request code 69, with UCrop.RESULT_ERROR as the result code. The code 96 branch therefore probably never fires, and errors are dropped silently.

The fix is to dispatch on result code inside the 69 branch. RESULT_OK keeps the existing post-and-finish behaviour, and UCrop.RESULT_ERROR goes to handleCropError. I'll fold the 96 branch into this rather than add another request-code check. A plain cancel, which is neither OK nor error, should still do nothing. I'll update the comment to match. A test should deliver request 69 with RESULT_ERROR and an error intent, then check that the error handling runs, for example that a toast or dialog appears, and that no event is posted and the activity does not finish.